In the image editor, if I add text twice in a row and then touch the newest text on the canvas, the editor stops working, and Apply can no longer finish the edit. Touching the latest of several new texts should work, and Apply should still return a successful result.

The test only drives the UI, so I can say little about the cause. It picks the second entry in llhorizonList, presses btnAddText twice, and then strokes the last child of the fl_main container using the shared stroke helper from DrawViewsTest. Probably the second add leaves that newest child in a state that a touch cannot handle, perhaps a reference still pointing at the first text or a view left half set up. I still need to look at the add-text handler and the touch code of the text views to find where it fails, and fix it there instead of just guarding the touch path.

The regression test should pin down the exact sequence of two adds, then a touch on the newest child, then btnApply. It should assert that the activity's result code is Activity.RESULT_OK, so the editor is shown to still complete its normal flow.